Two problems in the investigation contact edit screen. First, when I pick an area level in the cascading area popup and the next request fails (timeout, server error, bad response), the popup title and the stored area path still include the level I just tapped, even though its children never loaded. The path should go back to what it was before that pick so the user can retry cleanly. Second, if I clear a required text field, its old value stays stored and the required check still passes. A cleared field should count as empty.

The area popup builds a path as the user drills down. Opening it sets `areaObject` to a fresh `JSONObject` and loads the first level through `getAreaInfo`. Each pick in the list sets `area_code`, extends `areaObject` so its name and value become dash-joined paths, updates the title, and requests the next level. The extension happens before the request result is known. So when `onFailure` runs, or the response has a non-success status, or parsing throws `JSONException`, or the status check falls into the else branch, only a toast appears. `areaObject` and the title keep the level whose children never arrived. A retry then appends on top of that level and produces a wrong path.

My fix takes a deep copy of `areaObject` with `new JSONObject(areaObject.toString())` just before a pick extends it. Each of the four failure branches then calls a small helper that puts the copy back and resets the title from its `name`. A plain reference would not work because the extension changes the same object in place. I thought about rolling back by trimming the last dash segment. That breaks if a name itself contains a dash, and a snapshot is simpler. The helper does nothing when no snapshot exists, and it clears the snapshot after use, so a second failure cannot restore something stale. Opening the popup also clears the snapshot, so a failure on the first-level load cannot bring back a path from an earlier selection. The failure branch that sets `area_code = ""` keeps doing that. I am not restoring `area_code`; that is probably fine, but it still needs a look.

For text fields, `afterTextChanged` currently ignores empty text. The comment there admits that the last value remains in `oldValueObj` and the required check still passes. I will handle the empty case explicitly. I look up the field's key through `mList.get((int) holder.et_value.getTag())` and write an empty string into `oldValueObj`, but only if the key is already present. I guard on presence so I don't add keys for fields the user never touched, which could change what gets submitted. I am assuming the required check treats an empty string as missing. I should confirm that in the validation code.

Edge cases: a failure after the very first pick restores the near-empty object, so the title falls back to that object's `name`, which may be blank. Two quick taps are already blocked by `bRequesting`, so only one snapshot can be in flight at a time.

Tests should cover:
- Pick a level, make the next request fail in each of the four ways, and check that the title and `areaObject` match their state before the pick.
- Confirm that a later successful pick still builds the correct dash path.
- Clear a required field that had a value and check that validation rejects it.
- Clear a field that was never set and check that no key is added to `oldValueObj`.